On the today screen two things go wrong. First, a pinned-to-the-top alert row that gets bound again, for example after the list refreshes, probably does not keep showing only its own two PARH polygons. Second, with the app set to Dhivehi, a weather alert that carries no areas, or a forecast that has no creation time, stops the headlines from appearing. The headlines should show anyway: "NA" where there is no area, and no age text where there is no time. Tests should hold both behaviours in place.

Today `WeatherAlert.getDhivehiInfoText` and `getEnglishInfoText` test `areas?.isNotEmpty()!!`. A null list therefore throws before it can reach the "NA" fallback. `GeneralForecast.elapsedTime` reads `created!!`, so it also throws when the data has no created_at. In Dhivehi both values feed the headlines, the forecast's age through `localizedElapsedTime`, and one missing field is enough to keep the section from rendering. The fix for the models is to treat a null list like an empty one (`== true`) and to let `elapsedTime` return an empty string. `localizedElapsedTime` must then return that empty string straight away, not fall through to its fixed `else` text. Elsewhere the PARH `formattedValidFromDetail`/`ToDetail` drop their `!!` the same way, and the alerts map re-adds its framing overlays after each `mMap.clear()`.

For this test class I add a case that pins this down end to end rather than only at the model level. It sets `language_key` to "dv" and serves a station whose created_at I strip out; that is probably where the forecast's time comes from. It also serves one alert whose English and Dhivehi info both omit `areas`. After `showBanner()` I wait until the alert list has one row and the headlines contain "Fair", then settle. I expect the description "Thunderstorms", the "NA" fallback, and the Dhivehi label that carries a trailing space. I keep that space as it is, because it shows the empty age text was joined without error instead of being replaced by the fixed fallback.

For the PARH polygon test I want to catch shapes piling up when a holder is bound again. I keep the first `MapView`'s map, call `notifyDataSetChanged()`, settle, and assert two things: position 0 still maps to the same map object, and it still has exactly two polygons. Only then do I run the existing click check, which looks for "Centre" in the dialog. That way the click runs against the rebound state.

I use the test helpers as they are: `openMain`, `settle`, `rows`, `textsIn`, `idleUntil`, `app.serve`, `AppTestSupport.station`. The `.replace` on the station JSON depends on the exact created_at text that the helper writes, so I need to check that it matches.